When reading a response body fails partway, convertStreamToString logs the error and returns whatever text it has read so far. Callers cannot tell that text from a complete body. A cut-off read should reach the caller as a failure, not pass as a whole body.

Today convertStreamToString reads the stream line by line into a StringBuilder, adding "\n" after each line. If an IOException occurs, it prints the stack trace and falls through, returning the partial text. The finally block closes the stream either way. The cause of the problem is that catch-and-continue: a truncated body looks exactly like a short but complete one. I could return null on error instead, but the method already returns null for null input, so the two cases would become ambiguous. Rethrowing the same exception after logging keeps the log output and passes the failure on. The stream is still closed in finally, and the null-input case is unchanged.

The method now declares throws IOException, and I update the doc comment to match. Every caller, here and in the other HttpUtil's private static copy, which gets the same fix, probably needs a look to handle or propagate the exception. A test should feed a stream that throws partway and assert that the IOException escapes and the stream is closed. It should also check that "a\r\nb" still yields "a\nb\n".